A title-mapping lambda in NavGraphBuilders still casts its input to ChatSummary, but the list it serves now holds Meeting objects. The cast fails at runtime, so titles cannot be shown. It should map meetings to their titles and keep the existing not-null check.

In the else branch of this value mapper in NavGraphBuilders, the code casts the incoming value to ChatSummary, runs Checks.checkNotNull on it under the name "it", and returns its title. The data passed into this mapper now appears to be Meeting instances. Meeting is already imported alongside ChatSummary. If so, the cast throws a ClassCastException before the title is ever read. The fix is to cast to Meeting and read its title field instead. This assumes Meeting exposes a title field the same way ChatSummary did, which I still need to confirm.

I keep the null check as it is, so a null value still fails with the same "it" label rather than causing a null dereference. Once this branch stops using ChatSummary, the import becomes unused and I drop it. Other callers probably change in step and need a look. A test should feed a Meeting and assert that its title comes back, and feed null and assert that the not-null check fails.